The catalogue tests do not cover the "Free courses" entry on home. Nothing checks that choosing an exam there, such as SSC, opens a screen listing that exam's classes. A regression on this path would go unnoticed. A test should show that picking SSC lists its classes, including "Puzzle lecture" and "Special live class".

The catalogue test class already drives home through helpers like tap, next, texts and waitFor. It covers search, but nothing follows the "Free courses" path. The wanted flow is short: tap "Free courses" on home, take the exams screen that opens, tap "SSC", then take the classes screen. The test should assert that its visible texts include both "Puzzle lecture" and "Special live class". The list probably fills after a load, so I wrap the check in waitFor instead of reading the texts once. I pass the texts as the assertion message so a failure shows what was on screen.

I keep this a plain test against the existing home activity and do not add a shared helper in AppTest. No other test walks this route, so a helper would not pay off. I use containsAll so the test pins only these two class titles and stays loose about their order and about any other classes listed.